When a dapp asks the wallet to switch to a different Ethereum chain and the wallet refuses, the user sees a toast, but the page never gets a reply for that request. The page's promise hangs forever. The page should receive an error carrying the same network-switch message, so it can react to the refusal.

Right now SofaHostWrapper handles a switchEthereumChain request for a different chain by calling showNetworkSwitchError inside runOnUiThread. The comment there says nothing is sent back for that id. The dapp therefore waits on a request that never settles. I'll keep the toast and also call sendError2 with the id and the network_error_switch string, so the page gets a sendError reply with the same text the user sees. Both sendError variants call transactionHandler.dismissSignDialogs() directly. That works when they are called from the UI thread, but errors also reach them from background paths such as the RPC failure callback. I'll wrap the dismissal in activity.runOnUiThread so it is safe from any thread. In that RPC callback I'll also pass it.toString() instead of the throwable itself, so dispatchError receives a plain message.

In EvmConnectTest, the refused-switch step currently only waits for the toast text. It should also assert that the reply is exactly window.ethereum.sendError(7,"…") with the network_error_switch message, the same way the watchAsset refusal is checked for id 8. The test comment needs updating to match.